On the group details screen, long-pressing a message opens the actions menu with a row of quick reactions, but its "More reactions" entry does nothing. Users who want an emoji outside the quick set have no way to pick one. Tapping "More reactions" should close the actions menu and open the full emoji picker in a bottom sheet, with recently used emojis first. Picking an emoji should react to that message the same way a quick reaction does and then close the sheet. Dismissing the sheet should close it without reacting.

The message actions code in GroupDetailsScreen builds a set of callbacks (close, react, reply, edit, copy, speak, forward, delete) and passes them to ForwardUiKt.ShowMessageActionsMenu. Most slots that the screen does not support get the shared no-op callback `none`. One of these, the slot right after `react`, is the More reactions handler, so that entry silently does nothing. Forwarding already follows a workable pattern. A remembered MutableState (`forwardOpen`) is set to true by the forward callback, which also closes the menu. A replace group keyed on that state then composes the forward UI, and its dismiss resets the flag.

I'm copying that pattern instead of inventing a new one. I'll add a second remembered boolean state, created through the same rememberedValue/EmptySlot check, and a `moreReactions` callback that sets it to true and returns close.invoke(). That callback goes into the slot where `none` sits now. After the forward group I'll add a separate replace group keyed on the picker flag, so that the picker and the forward sheet don't share slot structure. Inside it, a `closePicker` function resets the flag. The sheet's selection callback runs closePicker first and then calls `react.accept(emoji)`, so a picked emoji goes through the same path as a quick reaction. The sheet itself is a small Kotlin composable that wraps EmojiPickerKt.EmojiPickerFrame in a ModalBottomSheet and passes it the recent emojis. Custom reactions get no store, so nulls go in for those.

Supporting pieces are needed too. A ComposeLambda4 case renders the picker sections. TextContentLambda must be a Function3, because the category label uses it as Box content. The test helper also needs a long-click action. A test should long-press a message row, tap More reactions, pick an emoji, and assert that the reaction lands on that message and that the sheet closes.